The alert dialog setup code sets and checks view visibility with bare integers: 8 for gone, 0 for visible. Other classes in the project do the same. A reader has to remember what each number means. That matters most in the dialog, where later logic reads the visibility of the parent panel, the top panel and the button panel to decide which spacers, dividers and padding appear. The code should express these states with the named Android visibility values so its intent is obvious, while keeping dialog layout and behavior exactly the same.

In the dialog's setup method, visibility is written and read as raw ints throughout. The custom-view container, viewGroup3, is hidden with 8 when there is no custom content. With no message, the message TextView is hidden with 8, and the content panel is hidden with 8 if there is no list either. Each of the positive, negative and neutral buttons gets 8 when its text is empty and 0 otherwise. The same pass builds the bit mask i, with 1 for positive, 2 for negative and 4 for neutral. When the mask is zero the button panel gets 8. The title template gets 8 when there is a custom title, and the title template, icon and top panel get 8 when the title is empty or showTitle is false.

After all that, z2, z3 and z4 are computed as getVisibility() != 8 on viewGroup3, resolvePanel and resolvePanel3. Those flags drive the no-buttons spacer, the title divider, the no-title spacer and what follows for the list. So the numbers are not only writes. They are also the conditions that later layout decisions depend on, and a wrong number there would silently change which spacers show up.

The problem is readability and reviewability, not behavior. View.GONE is 8 and View.VISIBLE is 0; the related files also use View.INVISIBLE for 4. These are compile-time constants, so swapping them in produces identical bytecode. I want every setVisibility argument and every getVisibility comparison in this method expressed through the View constants. View is already referenced here through View.findViewById results and the View type, so probably no new import is needed in this file. Other files may need one, and VisibilityRunnable, for example, gains an import of android.view.View.

I considered a small helper such as a setGone(view) wrapper or a boolean-to-visibility function. That would change the call shape and could hide the asymmetry in places like the button block, where hiding and showing also update the mask. Plain constant substitution keeps each line reviewable against the old one. It also keeps the "!= View.GONE" checks honest. They deliberately treat INVISIBLE as present, so rewriting them as "== View.VISIBLE" would change meaning and is off the table. The ViewGroup.LayoutParams(-1, -1) and (-1, -2) arguments are also magic numbers, but they are outside this visibility cleanup and I leave them.

Edge cases are mostly about not slipping a value. Every 8 must become GONE, not INVISIBLE. Every 0 must become VISIBLE. The comparisons must keep != rather than being flipped. Comments that mention the raw numbers, like the one in OptionsAdapter explaining GONE (8), can stay or be trimmed, but must not become wrong. The same mechanical replacement is happening across the presenter, adapters, onboarding fragment and transition classes. In nested ternaries like the footer-button one in FamilyOfferPresenter, I need to keep the exact mapping: code 1 gives INVISIBLE, code 2 gives GONE, and anything else gives VISIBLE.

Since the values are constant-folded, no behavior test should change, but existing dialog tests should still pass. If I add coverage, it should pin down the layout states that z2, z3 and z4 control. No buttons should hide the button panel and show textSpacerNoButtons when present. An empty title, or showTitle false, should hide the top panel and show textSpacerNoTitle. A missing message with a list should put the list at the scroll view's index, and a missing message without a list should hide the content panel.